The landing-page partners view no longer builds: the online shops adapter's constructor and item-list setter have changed, and the section-list helper is now called on the map itself. Bring the view back in line with the current adapter API so it compiles again and still shows its single untitled section of partner matches, without changing what the user sees.

Today the view fills a LinkedHashMap typed as MutableMap<OnlineShopsSection?, MutableList<BaseListItem>> with one empty-titled section. It passes that map to a free function, getBaseListItemModelList(map), and creates OnlineShopsAdapter with named arguments such as onlineShopsItemModelList, onOnlineShopsSelectedClick, onOnlinePartnerSelectedClick, onPartnerInfoClick, onFavoritePartnerHeartClick and onAppOpenWebViewClick. It then assigns itemList directly. The adapter now probably uses different parameter names (itemList, showPartnerListener, showContextMenu, storeFinderListener, showAdvertisement, chipListener) and exposes setItemList. The conversion is probably an extension on a LinkedHashMap with non-null section keys, so the local has to take that exact type for the call to resolve.

Every callback here stays a no-op, as it is now, so I only rename the arguments and do not give them real behaviour. The arities must match each slot: one argument for most, two for showContextMenu, none for storeFinderListener, plus the trailing lambda. Other callers of the adapter and of the old helper still need a look. A test should check that the adapter receives the items from the single empty section, in insertion order.